When the picked file is not an image, the Glass screen stays open with its progress dialog showing and never recovers. It should instead close the screen and dismiss the dialog, so the user is not stuck on a spinner that never ends.

In ActivityGlass, the image loader's onLoadingFailed callback is empty, so a failed decode leaves the progress dialog up and the activity open. onLoadingComplete probably already dismisses the dialog and finishes the screen when it gets no bitmap. So the simplest fix is to have the failure path call it with a null image rather than copy that cleanup. I still need to check that onLoadingComplete copes with a null bitmap and does not dereference it.

To test this, I need the Glass activity after it starts loading but without waiting for a drawable, which a bad file will never produce. Right now the start helper in GlassRun opens the activity and then blocks until the foreground ImageView has a drawable. I'll split the launcher, pick and build steps into a separate open helper and have start call it. The test writes a text file to the cache directory and opens it. It then idles until the activity is finishing and asserts that the latest dialog is no longer showing.